Across the app, Volley string requests give the HTTP method as the bare integer 1, which is hard to read. Some call sites carry comments explaining that 1 means POST, and others carry no hint at all. The method should be stated by name so readers don't need to decode it, and the requests should behave the same as before.

In submitCancellation, the StringRequest is built with the literal 1 as its method. A comment right above it explains that 1 is POST. Many other call sites do the same, including AppUtils, UpdateProfileActivity, TripSearchActivity, GantiPasswordActivity, SearchActivity, PhotoReadyActivity and TimelineTripActivity. Some of them have a "method 1 = POST" note or a trailing "// POST", and others have nothing. The constant Request.Method.POST already exists in Volley, so I'll use it and import com.android.volley.Request in each file.

I'm not adding a project-level constant or helper, because the library's named constant is the standard form and says the method plainly. The "Method 1 is POST" part of each comment becomes redundant, so I'll trim it and keep whatever else the comment says, such as getParams building the body. Other files probably also use the literal, so I need to search for "new StringRequest(1" to find the rest. Behaviour should not change: each request should still go out as POST with the same form body. A test would only need to confirm that getMethod() still reports POST.